The query-info adapter is still typed against the signals package's old callback type, so it no longer fits the listener type that signal collection now uses. It needs to accept that listener, keeping ad unit ids on successes and forwarding failures, so collection still builds and reports results.

Right now QueryInfoCallbackAdapter imports signals.QueryInfoCallback, keeps it as its listener field and takes it in its constructor next to the ad unit id. Per its doc comment, it adds that id to every success callback and forwards failures. Signal collection probably now hands over a signals.QueryInfoListener instead. So I retype the import, the field and the constructor parameter. I could keep the old interface alive and bridge the two, but that leaves two parallel types for one role.

The override bodies are not part of this, so I still need to check that the method names and signatures the adapter calls on its listener exist on QueryInfoListener. Every site that constructs the adapter has to pass the new type as well. A test should pin down that a success arrives with the constructing ad unit id and the query, and that a failure's message arrives unchanged.